The view binding classes, ButtonRowBinding among them, depend on two helpers with unclear names, P1.a_2 as the interface they implement and P1.b_2.a for finding child views by id. Readers cannot tell what these do without tracing them, and the bindings look unlike standard Android view binding code. The bindings should instead implement the standard ViewBinding contract and use the standard child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and only the first missing one is reported.

ButtonRowBinding implements P1.a_2 and, in its bind logic, looks up five MaterialButtons in order, from rowFirstButton through rowFifthButton. Each lookup goes through P1.b_2.a(rootView, id). The id variable is set before each lookup, so a null result leaves it naming the first missing button. buttonRow itself has no lookup because the root LinearLayout is reused for it. The helper names are opaque, but from how they are used, a_2 plays the role of the ViewBinding interface and b_2.a acts as findChildViewById. I am going to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could add readable aliases in the P1 package and point them at the same code. That would keep a second, project-local copy of a standard contract for no gain. Using the androidx types directly makes the bindings read like ordinary generated binding code. MapButtonsBinding, ButtonProgressBinding, CardListBinding and DialogButtonsBinding2 need the same swap, plus the other binding classes that use these helpers. Some of them use fully qualified names rather than imports, and both forms can stay as they are. Afterwards I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else still refers to P1.a_2 or P1.b_2 before those classes can be deleted.

The edge cases are the ones the bindings already handle, and I am leaving them alone. When several buttons are missing, the nested null checks still report only the first one. If the layout root is not a LinearLayout, the cast of the root still throws. A test should pin the reported id when one button is absent and when several are absent. It should also check that a complete layout binds, with buttonRow being the same object as the root.